When the wallpaper preview and the installed video wallpaper run at the same time, they interfere with each other. Closing or hiding the preview can stop or release the video on the home screen. Only one of the two voice-control receivers is ever unregistered, so the other is leaked. Whichever engine changed visibility last decides whether any engine may start playback. Each wallpaper instance should own its playback and its visibility, so preview and home screen behave independently. Only the chosen video path should stay shared, and looping should apply to the player that actually prepared.

Today the engine reads and writes state that lives in the companion object, so every engine the service creates shares it. That state is the MediaPlayer, the registered BroadcastReceiver, and the isVisible flag. setupVideoPlayer returns early unless VideoWallpaper2.isVisible is true. onCreate stores its receiver in videoReceiver and registers it, and onDestroy unregisters whatever videoReceiver holds at that moment. LoopingPreparedListener sets isLooping on the companion's mediaPlayer rather than on the player it is handed.

A WallpaperService can have more than one live engine, typically the preview plus the real wallpaper. The shared fields make them trample each other. The second onCreate overwrites videoReceiver, so the first receiver is never unregistered. The first onDestroy unregisters the second engine's receiver instead. Then the second onDestroy fails, and that failure is swallowed by the catch. Visibility from one engine gates player setup in the other. The single player slot means one engine's teardown can act on the other's player. onVisibilityChanged also returns before touching isVisible when no video path is saved, so the flag can go stale.

I'll give the engine its own mediaPlayer, engineVisible and receiver fields. The engine's mediaPlayer shadows the companion one, so the existing references inside the engine resolve to per-engine state without rewriting each call site. setupVideoPlayer will check engineVisible. onCreate registers its own receiver and onDestroy unregisters that same instance. I considered dropping the companion fields entirely. Still, videoReceiver and isVisible may be read elsewhere in the project, which needs a look. So I keep assigning them: videoReceiver gets the engine's receiver, and isVisible keeps following the engine that changed last. Only the video path is meant to stay shared, and I'll update the companion's doc comment to say so. LoopingPreparedListener is a shared object with no engine reference, so it should call isLooping on mp. That is the only player it can be sure belongs to the prepare callback.

For edge cases, engineVisible is assigned at the very top of onVisibilityChanged. That way it is current even when the path lookup returns early. The shared isVisible still sits after that return, so it behaves as before in that case. Keeping the unregister call inside the try matters: a failure there must not skip the player release that follows. Whether the companion mediaPlayer is still used anywhere once the engine shadows it should be checked, but I'm leaving it in place.

A test should create two engines and destroy the first. The second's player should keep running and its receiver should stay registered. Each destroy should unregister exactly the receiver its engine registered. Hiding one engine must not prevent setupVideoPlayer from running on the other when that one becomes visible. With an empty saved path, the engine's visibility still updates. A prepared player should be set to loop.